The pause/unpause action in the basket item info sheet no longer fits the reworked repository call API, so the sheet cannot be built with it. Pausing an unpaused item and unpausing a paused one should work again, with the same tracking, state update and close event as before.

Today togglePause calls wrapApiCall as an extension on basketRepository. It builds PauseItemCoroutine or UnPauseItemContinuation from the item alone. It then branches on `is Resource.Success<BasketItem>` and `is Resource.Error<BasketItem>`. The wrapApiCall imported from repository2 is now a plain function, and the commands take the repository as their first argument. I could keep a local extension wrapper to keep the call sites the same. I'd rather match the new shape directly, the same way removeItem is being moved over.

The type checks with an explicit BasketItem argument probably no longer fit the new return type. Checking only `is Resource.Success` and `is Resource.Error` still smart-casts, so `result.error` stays reachable. Nothing else in the function changes. Tracking still follows the flag as it was before the toggle, the copied item gets the flipped `paused`, and on error only `error` is set.

Events are emitted with tryEmit. The shared flow now gets a buffer of one, so the close signal should no longer be dropped when no collector is suspended. A test should check three things. First, a paused item sends the unpause command and tracks UNPAUSE_ITEM. Second, on success the state flips `paused` and one event is emitted. Third, an error leaves basketItem untouched and sets the error.